On the bank account signup screen, the account number, confirm account number and routing number fields do not reliably show their validation errors while the user types invalid input. The errors should appear once the user has actually entered something, and stay hidden on untouched fields.

Error display in `isAccNumberValid` and `isRoutingNumberValid` depends on the `isAccountTyped` and `isRoutingTyped` flags. The doc comments say a valid value clears the error and resets the flag, and that the account and confirm fields share one flag. Nothing in these validators ever sets a flag to true. Unless some other code does, and I still need to check the text watchers for that, the "user has typed" state is probably never recorded, so the error branch for too-short input never fires. I plan to set the flag inside each validator whenever the string it receives is non-empty. That keeps the logic in the one place every field already calls through, instead of repeating it in each listener.

An empty string leaves the flag alone, so a field that starts empty or is validated before the user touches it shows no error. Because the account and confirm fields share `isAccountTyped`, typing in either one arms the error for both. That matches the documented behaviour. The valid branches are left as they are: account numbers of length 5 or more, and routing numbers of exactly 9 digits, still clear the error and reset the flag.

Tests should check three things. A short non-empty account or routing number shows an error. Empty initial validation shows none. Reaching a valid length clears the error.